The temperature chart card styles its axes through its own chart layout helper, while the growth chart card gets its grid and label colours from the shared theme colour helper and its text-size call from a shared UI helper. The two charts therefore depend on different helpers for the same styling and can drift apart in colour, especially across themes. The temperature chart's left, right and x axes should use the same axis-line, grid and label colours and the same text-size call as the growth chart, with no visible change in sizes, widths or formatting.

Today each of the three axes in ChartCard (axisLeft, axisRight and the x axis) sets axisLineColor, gridColor and textColor from ChartLayoutUtil getters, calls ChartLayoutUtil.getChartDefaultTextSize, and then sets textSize to 12. GrowthChartCard already gets grid and label colours from p_2.k and p_2.l on the chart, and it is moving its text-size call to MiscUtils.getChartDefaultTextSize. So two chart cards that should look alike ask two different helpers for their colours. That is the source of the mismatch. I want a single source for chart styling, so the theme decides the colours in one place.

The fix is to point ChartCard at the same calls: p_2.m for the axis line, p_2.k for the grid, p_2.l for labels, and MiscUtils.getChartDefaultTextSize for the text-size call, plus an import for MiscUtils. Mapping k and l to grid and label follows GrowthChartCard. Using m for the axis line is probably right, but I still need to check what p_2.m returns, because GrowthChartCard's axis-line setter is not in the part I'm touching. I'm not reworking the chart layout helper itself. Redirecting the callers keeps the change small and matches the way the other card already works. The ChartLayoutUtil import stays, since something else in the file may still use it. That needs a look, and if nothing does, the import becomes dead. I also need to confirm that p_2 resolves in this file without a new import.

The text-size call's return value is thrown away and textSize is then set to 12f directly, so only the fixed 12 takes effect. Switching to the MiscUtils call must not change that. Every other setting stays as it is: granularity of 0.1 on the y axes and 1 on the x axis, the 1f axis-line width, the 0.5f grid width, bottom positioning, and the first/last clipping guard. The right axis still formats with unit 4 and the left axis with unitId.

A test should render ChartCard and GrowthChartCard under the same theme, light and dark if both exist, and check that grid and label colours match between the two cards. It should also check that the temperature chart's axis-line colour equals what p_2.m gives for that chart. It should pin textSize at 12 on all three axes and confirm that the axis granularity and line widths do not change.